In a repository context, binding a name that already exists, or creating a subcontext under an existing name, silently does nothing. The bind seems to succeed, but the old value stays. createSubcontext even returns a context over a fresh, unsaved Values. Both calls should fail with a NamingException and leave the existing entry untouched, so callers learn of the conflict.

At the last path component, bind passes either the Values or the Values unwrapped from a ValuesContext to add. createSubcontext does the same with a new empty Values. add leaves an existing key alone and returns a boolean, and both callers ignore it. So a duplicate bind is quietly dropped. A duplicate createSubcontext is worse: it hands back a ValuesContext wrapping a Values that is never stored, and writes through it probably go nowhere.

The fix is to check add's result and throw NamingException naming the key when it is false. For createSubcontext the check must come before the ValuesContext is built. I keep add's no-overwrite behaviour rather than letting it replace the entry, since bind is not rebind and the existing comments already say bind never overwrites. The test should bind a key, then show that a second bind and a createSubcontext on the same name both throw, and that get still returns the old value.